The test class MapActionsTest carries its own copy of a recursive helper that searches a Swing container for the first component of a given type. MapDataPaneTest has the same helper. The duplicate should go, so both test classes share one implementation and any later fix applies to both.

MapActionsTest defines a static generic find(Container, Class) that walks container.getComponents(). For each child it returns the child if it is an instance of the requested type. Otherwise it recurses into the child if that is a Container, and it returns null when nothing matches. MapDataPaneTest in com.fr.plugin.chart.map.server.component has a line-for-line identical find, but that one is package-private, which is probably why the copy exists. The two can drift: a change to the search order or null handling in one would quietly leave the other behind.

Rather than moving the helper into a new utility class, I'll make the existing MapDataPaneTest.find public. MapActionsTest will then pull it in with a static import, which keeps its call sites unchanged. Once the local copy is gone, MapActionsTest no longer needs the java.awt.Component and java.awt.Container imports, though Window is still used. The behaviour is identical, so the existing MapActionsTest tests should pass as they are. No new test is needed.